On the tutor's 解惑 tab, the list of unanswered questions (opened from a system message) offers a quick ignore on each row. The tutor picks a reason from the server's list, and the server accepts the ignore. The app, however, only shows its loading state afterwards. The reason dialog stays open, no confirmation appears, and the ignored question stays in the list until the screen is reloaded. After a successful ignore, the dialog should close, "忽略成功" should be toasted, and the question should leave the list, so the tutor can tell the ignore took effect.

The submit path for a quick ignore ends in `SubmitObserver.onNext`. When `baseBean.isOk()` it calls `showLoading()` on the view it gets from `AnswerListPresenter2.getViewSix(p)`, and that is all it does. Its own comment says the same thing: a success only calls showLoading. On a non-ok code it toasts the server's `msg` and calls `hideLoading`. So the failure branch is complete, but the success branch never tells the view that the question is gone. That explains the dialog that stays up, the missing toast and the row that does not disappear.

I'd rather give the view contract an explicit callback for this outcome, something like `onIgnoreSuccess` on `AnswerListContract2.View`, than overload `hideLoading` or reuse a generic refresh. The fragment that hosts the list knows which row the ignore was started from and holds the reason dialog. It is the right place to dismiss the dialog, toast "忽略成功" and remove the item from its adapter. Re-fetching the whole list would also drop the row, but it costs a round trip and flickers. It also leaves the dialog and the toast to be handled separately anyway. The fragment implementation and any other implementers of that view interface need a look so they all compile against the new method.

For the test I am extending the tutor home test class. The `ApiServer` started in `signIn` becomes a field, so the new test can reach the stored question through `QaRoutes.question(server, "501")`. The test opens `TeacherDisabuseActivity` with `tab_position` 1 and waits for the two unanswered questions. It then measures and lays out `rvTeacherDisabuse` so that real row views exist. It checks that the second row is "如何坚持每日功课" and that its `tv_quick_ignore` reads "快速忽略". That guards against ignoring the wrong question or pressing the wrong child view.

Next it fires the adapter's item-child click listener with that view and position 1, and waits for `ShadowDialog.getLatestDialog()` to be showing. Inside the dialog it lays out `rv_text_reply` and clicks the item at position 2. The assertions pin down the whole outcome. The adapter shrinks to one item, `latestToast()` is "忽略成功", the dialog is no longer showing, and the server's copy of the question now has `ignoreReason` "重复提问". The last check ties the chosen reason to what was actually sent, rather than only the client-side effects.

One edge case is state leaking between tests. The stub store is shared, and the earlier test expects two unanswered questions with `isReply` 0. So the test restores `isReply` to 0 and clears `ignoreReason` in a `finally` block, even if an assertion fails midway. Another is that the row is removed by position. If the fragment removes by index after the list has changed, it could drop the wrong row. The row-title check before the click, together with the final size, covers the straightforward case.

I'm not changing the failure branch: it still toasts the server message and hides loading. In the same pass I'm adding a test for the asker's rating showing on the answer and on the row in my-questions. It is a separate behaviour and does not depend on the ignore fix.